The main tab activity and the splash code carry small bits of clutter. There is a stray double semicolon, a variable declared null and then assigned, and a split result held in a temporary before being returned. The splash code also has long package-qualified references and redundant locals. The code should be tidied with no change in behaviour so it is easier to read and maintain.

In Drip, the static scom field ends with a doubled semicolon. In onCreate, the preference block declares ui as null and assigns it on the next line. splitter stores in.split(delim) in ans only to return it. None of this changes behaviour, so I can fold each into one direct expression. The semantics stay the same: the same serverCom instance is created, the same "Prireto" private preferences are read, and the same array comes back from split, with delim still treated as a regex.

The companion cleanup in splash follows the same spirit. It replaces fully qualified Drip.tracker and Drip.t references with the short name. It collapses the doubled assignment of file_name. In createRateDialog it assigns trigger directly, uses runContext instead of the dialogContext alias, and calls dismiss without the AlertDialog cast. The short name presumably works because splash and Drip share a package, but I should confirm that nothing else named Drip is imported. Nothing new needs testing. Existing behaviour around the splash delay, tracker setup and the rate dialog should stay unchanged, and a compile plus a quick run-through is the check.